The home feed's tab pages are currently registered with the activity's fragment manager, not with the feed fragment that holds the pager. Those pages should belong to the feed fragment, so their lifecycle follows it. The home jobs test must keep finding the current tab's page after this move.

HomeFeedFragment builds its HomeFeedTabPagerAdapter with getActivity().getSupportFragmentManager(). That makes each tab page a top-level fragment of HomeActivity, even though the ViewPager lives inside the feed fragment. Pages nested in a fragment should be owned by that fragment's child manager, so I pass getChildFragmentManager() to the adapter. The test helper that opens a tab looks up the current page by the "android:switcher:" tag, built from the pager id and the current item, on home.getSupportFragmentManager(). After the switch, that lookup will never find the page, and Jobs.until will just wait until it gives up.

In the test I keep the same tag and the same Jobs.until check for both the fragment and its view. I only change where the lookup happens. I take the activity manager's fragments, pick the first HomeFeedFragment instance, and search its child fragment manager. The .get() on the Optional throws if no feed fragment is attached yet. That is probably fine here, because the test has already tapped a tab and found the pager view. The test should still confirm that tapping a label brings up that label's page with a view.